In the list with swipe-to-delete rows, a single adapter-wide flag tracks whether a delete button is showing. When one row's delete button is open and the user taps a different delete-enabled row, that second row acts as if its own button were already open. The tap is read as a delete click or a dismiss, not as a reveal. Each row should behave on its own: the first tap on a new row should reveal its delete area, and should not delete or hide anything.

Right now every ACTION_UP handler in the delete-enabled rows reads the shared isShowDel flag and stores the current view in the static cacheView2. The existing comment says isShowDel is one flag for the whole adapter, not one per row, and it flips on every ACTION_UP. So if row A left it true and the user lifts a finger on row B, B's handler goes into the isShowDel branch. A tap with x greater than screenWidth minus del_width then counts as a delete on B, and any other tap takes the "hide" path, even though B's delete area was never revealed. The cause is that the flag belongs to whichever row last set it, and nothing resets it when the touched row changes.

I could keep a per-row state map, but cacheView2 already records the last row that took an ACTION_UP. Comparing it to the current view before overwriting it gives me a cheap row-change check: if they differ, I reset isShowDel to false so the new row starts closed. There are five handlers to update. Two nested ones refer to a local also named cacheView2, so there I compare ParentAdapter.cacheView2 against the local. The reset has to run before the assignment, or the comparison always matches. Closing A's visuals is probably handled already in the ACTION_DOWN path, and that still needs a look. A test should open A, then tap B in the delete zone and check that nothing is deleted and B's button appears.